The response readers for order product and order address fragments currently call parsing helpers that live in unrelated places, such as a screens file and a tasks result file. That makes them hard to find and ties the GraphQL model layer to UI and task code. Each fragment's reading logic should be reachable from the fragments package, next to the fragment it parses. Parsing behaviour must stay the same.

In ModelFieldReader's invoke, case 13 reads an order product fragment through ResultKt.readOrderProductFields, and case 14 reads an order address fragment through ScreensKt.readFromReader. Both cases first check the reader with Intrinsics.checkNotNullParameter and load an unused RESPONSE_FIELDS local, and then hand off. The delegates are reached through imports from app.tasks5 and app.compose.screens, and there is also an AppUtilsKt import. So this model reader depends on Compose screens and task utilities only to get at fragment parsers. That is the real smell. The same pattern shows up in sibling mappers (CartFieldsParser, ErrorReport, AppHelpers, StoreCouponFieldsMapper, MathUtils), and I'm giving them the same treatment so that every fragment gets a dedicated reader next to it in app.graphql.fragments.

I could leave the helpers where they are and only rename them, but that keeps the wrong dependency direction. Instead I'm moving the bodies into per-fragment reader classes, each with a single read(reader) entry point, and dropping the stale imports. The unused RESPONSE_FIELDS locals and the default branch stay as they are. The old helpers probably have other callers, which I still need to check before deleting or redirecting them. A test should feed a recorded order product and order address response through cases 13 and 14 and assert that the fragment objects are equal to what the old helpers produced, including nullable fields.